The map screen tests include one case that does not test a screen at all. It forces a location fix through a "baidu.location" system property, calls the application's location start directly, and checks that city, province, latitude and longitude land in the key-value store. It should go, so that this suite covers only what the map screens show and do when used.

Today locationFixIsStored sets the "baidu.location" system property, calls AppApplication.getInstance().startLoate with a callback, and waits until that callback fires. It then asserts that MMKVHelper's store holds "上海市" for both city and province, and "31.1944" and "121.3204" for the coordinates, and finally clears the property. It reaches past every screen into the application object and the storage layer. It also depends on a property-driven fake location that something in the test setup has to honour. The related suites are being trimmed in the same spirit, dropping the audit-delay property, the empty-number refusal step and the second agreement page. So I am removing this case rather than rewriting it as a screen-level test.

With the test gone, the imports of AppApplication, MMKVConfig and MMKVHelper have no other users in this file. I will drop them so the file stays clean. The assertEquals import stays because assertResult and the other tests still need it. The search-and-select test above keeps its closing braces, so nothing else in the class moves. Whether anything still reads the "baidu.location" property is worth a look afterwards, but that lies outside this file.